The file-operation commands (compress, delete, shell delete, move, copy) and the progress dialog manager cast every list element to FileSystemObject or File before use. These casts are noise and hide type errors. The code should read elements straight from typed lists, with no change in behaviour.

In CompressCommand, prepareAndZip builds its File from the first element of files only after casting it to FileSystemObject. The progress setup casts the same element again to read currentPath. The same pattern recurs across the related commands and in ProgressDialogManager, where allCreatedFiles elements are cast to File three times in a single statement. The cast only makes sense if these lists are, or once were, raw or loosely typed. I'll make sure `files` in BaseCommand, or wherever it is declared, is typed as a list of FileSystemObject, and that allCreatedFiles holds File. If either is still raw, removing the casts won't compile, so the declarations may need changing elsewhere too.

I'm dropping the casts rather than adding helper accessors, since typed element access is all that's needed. Behaviour stays identical. files.get(0) still assumes a non-empty list, as the MoveCommand comment already warns, and I'm not changing that here. No new test is needed beyond a clean compile and the existing command tests still passing.